InterstitialManager carries a set of accessors that exist only so SplashActivity can reach its state under different names: adCallback for pendingCallback, networkChecker for internetController, interstitialAd for loadedAd, canLoadAd for canLoad, and timeoutRunnable for timeoutTask. Each field ends up with two names, which makes the ad flow harder to follow and easy to get wrong. SplashActivity should use the manager's own names so these duplicate accessors can go. Splash ad behaviour must stay the same.

SplashActivity resets the interstitial controller on startup by clearing adCallback. When it requests ads, it reads networkChecker, interstitialAd, canLoadAd and timeoutRunnable from the manager. In InterstitialManager each of these is a thin getter or setter over pendingCallback, internetController, loadedAd, canLoad or timeoutTask. The aliases add nothing, and anyone following the flow has to map each name back to its field. I will point the Kotlin side at the real property names and then delete the alias getters and setters. The other option is to rename the Java fields to match the Kotlin names, but the manager's own code probably uses its field names throughout, so changing the caller is the smaller change.

getObjectHolder stays. It maps the subscription field, and SplashActivity still calls objectHolder.isAppPurchased(), so I keep it and narrow its comment to say it covers only the purchase state. This only works if the remaining names are reachable from Kotlin: pendingCallback, internetController, loadedAd, canLoad and timeoutTask must be readable, and pendingCallback and canLoad writable, since they are assigned. I still need to check their Java visibility. The logic has to stay identical: the same null and connectivity checks, the 1000 ms post when an ad is already loaded, the 13000 ms timeout, and canLoad cleared before the request starts. A test should confirm that a second call during a load does not start a parallel request, and that the startup reset clears the callback and both flags.